The remote-control code matches MFD hardware keys by bare integer identifiers 1 through 12. In the icon mapping and in the check that decides which keys become on-screen buttons, nothing says which physical key each number means, so a reader cannot tell whether 7 is Enter or 10 is Go-to without digging through the SDK. The key checks should name the actual keys (Page, Menu, Zoom in/out, Power, Waypoint, Enter, Cancel, MOB, Go-to, Mark, User function) so the mapping reads correctly and stays in step with the SDK. Behaviour must not change.

Today getIconIDForHardwareKey switches on hardwareKey.getKeyIdentifier() with cases 1 through 12. Each case returns the page, menu, plus, minus, power, waypoint, enter, exit, MOB or function icon. Case 10 calls DebugUtil.crash() and then falls back to the waypoint icon. Case 11 also returns the waypoint icon. The default case reports a crash and returns 0. The Javadoc names keys 10 and 11 only by number, which does not say which keys they are. The SDK's GoFreeRemoteProtocol has named constants for these identifiers (REMOTE_HW_KEY_PAGE, _MENU, _ZOOMIN, _ZOOMOUT, _POWER, _WAYPOINT, _ENTER, _CANCEL, _MOB, _GOTO, _MARK, _USER_FUNC), so the plan is to use them.

I'll replace each case label with the matching constant and keep every branch body as it is. That includes the crash on Go-to and the default crash. The comment will describe the Go-to and Mark keys by name instead of by number. Switch case labels must be compile-time constants. These are used as int switch labels, so they are probably static final int fields, but I still need to check how they're declared before relying on that. I could define local constants or an enum in the app, but that would duplicate the SDK's definitions and could drift from them. Referencing the protocol class keeps one source of truth.

The same bare numbers appear in RemoteLayoutFactory.shouldConvertToButton, which excludes 7, 8 and 10. Those become ENTER, CANCEL and GOTO, and the comment gets reworded to match. While I'm in related code, the DEFAULT_DISCOVERY_TIMEOUT_INTERVAL comment in AddDeviceManuallyActivity also gets clearer wording: the value is in seconds. A test should check the key-to-icon mapping for every named key, including that Go-to and Mark both give the waypoint icon. It should also check that Enter, Cancel and Go-to are the only keys that get no button. The point is to prove the constants have the same values as the old literals.